The first page, the attendance map and a few other screens need per-user settings, and today they have nowhere to keep them. The missing settings are: which first-page reports the user shows, which were subscribed automatically, which the user removed, which come from plugins, whether the default reports have been considered yet, whether the sale-rate report is still new, and whether the map should go back to its default type once. These screens also need the logged-in user's account. Separately, the preference helper no longer builds, because the Duang config type and the DAO manager's reset call were renamed elsewhere. Both problems need fixing.

Today this helper keeps per-session values in `getSessionPrefs()`, with simple typed getters such as `getWarehouseList`, which reads a string with an empty default. On logout it drops `sessionPrefs`, clears `AppPreferences`, closes the database, resets `DaoManager` and logs out `TemplateManager`. The helper has no accessors for the first-page report lists, the sale-rate "new" flag, the one-time map-type reset or the current account. It also still imports `DuangConfig` from `com.talnodex.config.entity.DuangEntity` and calls `DaoManager.reset()`. Both of those have moved or been renamed in the same round of changes. The import now lives under `com.talnodex.common.config.ServerConfig`, and the logout path has to call `DaoManager.resetInstance()`.

All the new values depend on the user, so they belong in session prefs and not in the default prefs. Elsewhere in this change, code moves to `com.talnodex.util.PreferenceHelper.getDefaultPrefs()`, and I could follow that, but these settings must not carry over between accounts. Each stored value gets a plain getter with its own key, and all but the sale-rate flag also get a setter, following the style already used here. The lists are stored as JSON strings. The callers own that format, and this helper only stores the text. For the account, I read the uid from `UserInfo.getUserInfo()` and return null when it is empty. Otherwise I load the user through `UserInfoParser.load(uid)` and return its account. Whether `load` can return null for an unknown uid still needs a look. If it can, this getter would throw.

Defaults matter most here. `is_first_report_sale_rate` defaults to false, so the sale-rate report is not marked new unless someone sets the flag. `reset_map_type_needed` and `first_page_defaults_pending` default to true. That way a fresh session resets the map type once and considers the default reports once, until a setter writes false. The four list getters return null, not an empty string, when nothing is stored, so callers can tell "never saved" apart from "saved empty". Writes use `apply()`, which is asynchronous. A read straight after a write in the same process still sees the new value, though.

The accessor names for the three secondary lists do not match their keys in an obvious way. `getSecondaryFirstPageItems` pairs with `setPrunedFirstPageItems` on the auto-subscribed key. `getTertiaryFirstPageItems` pairs with `setExtraFirstPageItems` on the removed-items key. `getFixedFirstPageItems` pairs with `setSecondaryExtraFirstPageItems` on the plugin key. The reason for these names is unclear. The callers in the first-page code probably expect exactly these names, so I keep them and rely on the doc comments to say what each one holds. Those callers still need checking to make sure each setter is paired with the right getter.

A test should pin down several things. With empty prefs, each getter should return its stated default. Each setter should round-trip with its getter on the same key. `getAccount` should return null when the uid is empty. The logout path should still clear the session and reach `DaoManager.resetInstance()`. I also want to confirm that the helper builds with the moved `DuangConfig` import.